On the class wrong-questions screen, pulling to refresh, or tapping the filter entry before the class list has loaded (or when no class is selected), can crash the screen. Both actions should simply do nothing until a class is available, and a pull-to-refresh should stop its spinner.

Today `loadWrongList` reads `currentClass.getClassId()` right away to build the request parameters. The comment there says `currentClass` is set only after the classes load or a spinner item is chosen. So if a refresh fires earlier, or the class load fails or returns nothing, it throws a null pointer exception. The click handler for `class_wrong_select_tv` has the same problem: it passes `currentClass.getSubjectId()` and related fields to `WrongFilterActivity.start`. I could make sure `currentClass` is always set to some default, but there may be no sensible default class. A guard at each of these two entry points is simpler and touches nothing else.

In `loadWrongList`, returning early is not enough, because the pull-to-refresh list would keep spinning. So I call `listView.onRefreshComplete()` before returning. The filter click just returns. Other uses of `currentClass` in the file still need a look for the same risk. A test should trigger a refresh and a filter tap with `currentClass` null. It should check that nothing crashes, that no request is sent, and that the refresh indicator stops.